The mock location screen's binding names its views by position or type: checkBox, imageView, firstRoundButton, thirdRoundButton, statusText, firstFooterText, and so on. Some names are wrong as well as vague. longitudeText is the latitude label, altitudeText is the longitude label, and latitudeText is the mock state caption. Code in the fragment and its tests is therefore hard to read, and it is easy to wire a click or visibility to the wrong view. I want every view in this binding renamed to describe its role, such as the start-mock button, the jitter check box and the VIP expiry text. Behaviour must not change.

The binding implementation does a few things with these views. In the constructor it clears the tag on each one except altitudeText, contentLayout, firstLabelText and valueText. The inverse listener for the check box reads checkBox.isChecked() and writes the value into the view model's mockJitterEnabled. In executeBindings, dirty-flag masks decide which updates run. The 0x3201 block applies the VIP-dependent visibility to checkBox, longitudeText, pointTitleText, firstRoundButton and walkContent. The 0x3001 block splits the views into a compass group and a mock group with opposite visibility. Under 0x3004 the running state sets a drawable on imageView and the start/stop label on thirdRoundButton, and the drawable is resolved with imageView's context. statusText receives the degree, firstRoundButton the mode text, and the two footer texts the VIP visibility.

The problem is naming alone. Positional names like firstRoundButton, secondRoundButton and thirdRoundButton say nothing about mode, location picking and start/stop. Several names are actively misleading. longitudeText is really the latitude label and altitudeText the longitude label. latitudeText is the caption next to the mock state icon, placeholderView is the frequency layout, and valueText is the permission request text. The fragment and its tests then read binding.thirdRoundButton and binding.firstLabelText, and the reader has to open the layout to know what they mean.

I will rename the fields to role-based names: cbJitter, layoutFrequency, ivCompassBg, ivMockState, tvMockLabel, labelLatitude, labelLongitude, tvVipFeatures, layoutPoint, tvBackgroundSettings, tvCurrentLocationTitle, tvCompassTitle, tvMode, tvSelectLocation, tvReqPermission, btnStartMock, tvDegree, tvVipExpires and tvWatchAd. Adding comments, or keeping the old fields beside new aliases, would leave two names for one view and keep the misleading ones alive, so a straight rename is cleaner. The rename has to reach the abstract binding's fields and constructor parameters, the implementation, the fragment's listeners and observers, and the tests. The comments in the implementation that name pointValueText and statusText need the new names too.

Nothing about behaviour should move. The dirty-flag masks, the visibility groupings, the condition that attaches the check box listeners only under 0x2000, and the hardcoded start/stop strings all stay exactly as they are. Only the identifiers change.

The risk I have to watch is the mapping from names to views. Many of these fields share a type, such as AppCompatTextView or RoundTextView. If I swap two constructor parameters, or pair a name with the wrong bindings index, it will still compile and quietly bind the wrong view. For example, longitudeText must become labelLatitude, not labelLongitude. So I will keep the parameter order identical and change names only, then check each rename against what the old view actually did in executeBindings. The drawable lookup must keep using the same image view's context under its new name.

For tests, the existing fragment tests click the start button to toggle running. They should now do that through btnStartMock and still see running flip to true and back to false. The "模式：1" tap should still show the stop-first toast while running, which confirms tvMode is still the mode control. A worthwhile extra check is that updateVipData writes the expiry text into tvVipExpires. Another is that the mock and compass groups still show opposite visibility after the rename.